Adding a card at checkout has two gaps. An expiry date with a month outside 1–12, or a date already in the past, is still accepted and saved. And when the add-card call fails with a code that does not map to a known control error, the failure is swallowed: the caller never hears about it, and the UI stays waiting. Both should be reported back.

In the failure branch, the code looks the response code up with AddCardControlError.CREATOR.findByErrorCode. It calls errorCallback only when that returns a status, so any unmapped non-zero code just logs the "Fail" event and stops. I'll add an else that calls errorCallback with the error message, a null status and notOffline false. This keeps ERROR_5738 as the only case that sets notOffline. The callback's status parameter must accept null; that probably holds already, but I still need to check it and its callers' handling of a null status.

For the expiry check, the present code confirms the year part is two characters long before saving month and year. I'll parse the month with toIntOrNull and rebuild a four-digit year the same way the save path does, from the first two digits of the current year. I'll reject a month outside 1..12, a year before now, or the current year with a month before Calendar.MONTH + 1, since Calendar.MONTH is zero-based. The current month itself stays valid.

Tests should cover:
- "13" and "00" as months
- non-numeric input
- last month rejected, this month accepted
- an unmapped error code reaching errorCallback with a null status